Procedure parameter modes are written as bare numbers or as ProcedureParameter's own MODE_IN/MODE_OUT constants, depending on the place. The parsing, the output-parameter filter and the metadata listing should all use the standard JDBC parameter-mode values. That way the mode meaning lives in one place and cannot drift.

Today ProcedureParameter defines MODE_IN = 1 and MODE_OUT = 4, and its class comment spells out that 2 means INOUT. SchemaMetadata uses the two constants when it parses input/output lines. ServiceHelper checks for MODE_OUT when it collects output columns. ProcedureColumnsFunction compares the mode against the literals 1, 4 and 2, and checks the SQL type against 12. These values happen to match DatabaseMetaData.procedureColumnIn, procedureColumnOut and procedureColumnInOut, and 12 is Types.VARCHAR. So the private constants only duplicate the JDBC ones, and the literals hide what they mean.

I'll drop the private constants and refer to the DatabaseMetaData fields everywhere, with Types.VARCHAR for the length check. I won't add a MODE_INOUT beside the others. The numbers don't change, so behaviour stays the same. Every use of MODE_IN/MODE_OUT across the project has to be replaced, or compilation breaks. A test should check that parsed input and output lines report IN and OUT in PARAMETER_MODE, and that ServiceHelper still picks out only the output parameters.